The e-mail sign-in form's keyboard submit action cannot be built from the state the form actually holds. Its declared field types do not match what the sign-in routine takes. Pressing the keyboard's action key should check the fields and sign in exactly as the sign-in button does.

Today SignInWithEmailKeyboardActions declares emailError and passwordError as MutableState<String?>, emailFocused as MutableState<Boolean>, and authState as State<AuthState>. It forwards all of them to validateAndSubmit. The button path, SignInClickAction, passes that routine two message strings, the scope, then the address as MutableState<String>, the error as MutableState<String?>, the password as MutableState<String>, a busy flag, the keyboard controller, the session store, the success callback, and State<AuthState>. Set against that order, the keyboard action's slot 4 (emailError) and slot 6 (emailFocused) should be MutableState<String>, and slot 5 (passwordError) is the error state. The form body keeps those remembered values loosely typed, so the current declarations do not line up.

I will change the declared types to MutableState<String> for slots 4 to 6 and widen authState to State<*>. Inside invoke I will cast back to MutableState<String?> and State<AuthState> under @Suppress("UNCHECKED_CAST"), which mirrors SignInClickAction. Putting the cast in one place keeps the form's call site plain. The field names no longer describe what they hold, and that probably needs a later cleanup. A test should show that the keyboard action with a bad address sets the invalid-email message, and that with valid input it reaches onSignIn, just as the button does.